The first-ad-day check in AdsRulesControllerUtils reads the stored build time without converting it to milliseconds. isNoBanner does convert it, so the two checks disagree. The day gaps from the build date come out wrong, and ad timing rules misfire.

The code here reads the BUILD_TIME value through getAndroidValue and parses it with TypeUtil.ObjectToLongDef. It then subtracts it from iniTime and firstIniTime and divides by 1000*60*60*24 to get day counts. Those are millisecond timestamps, while the existing comment says isNoBanner multiplies the same stored value by 1000. That means the stored value is in seconds. Subtracting seconds from milliseconds makes space and space2 far too large, so any rule that compares them to FIRST_AD_DAY_DEF or a configured day count effectively always passes.

The fix is to multiply the parsed value by 1000 here, so both checks use the same units. I could convert the timestamps down to seconds instead, but that would change the divisor and drift from isNoBanner. When BUILD_TIME is missing or unparsable, the default of 0 still yields 0, so that case behaves as before. A test should give a build time N days before iniTime, in seconds, and assert space equals N.